In the size selector dialog, when the title is refreshed for the size-picking step, it always asks the user to pick the second size, even when no first size has been selected yet. The title should ask for the first size until one is chosen. Separately, the loaded size details should stay available to the dialog after the response arrives, not just inside the response handling.

The title branch that sets title_text and the faf icon always uses edit_pick_second_size. When selectedSizes[0] is still null, that wording is wrong and confuses the user. I want the text to depend on selectedSizes[0]: edit_pick_first_size while it is null, edit_pick_second_size once it is filled. The icon stays faf in both cases. Branching on the existing array beats adding a separate step flag, since it cannot drift out of sync with the selection. A test should render this branch with no first size and check the first-size text, then select one and check the second-size text.

In the size-details case of the response handler, PDPData is held in a local variable, so the data is dropped once the handler returns. I'll assign it to a pdpData field on the dialog instead, which probably already exists or needs declaring, and I still need to check other uses of it. The early break when getDialog() is null stays as it is.